The dialogue history binding still reads observable fields and unboxes values through names that no longer match the binding base classes used across the app. Other bindings are being moved onto the shared app.binding3 runtime, where the field value is exposed as mValue and unboxing goes through a single overloaded safeUnbox. This binding should follow the same conventions, so it compiles against the common runtime and reads like the other bindings. It should do this with no change to how the count, select-all, page mode and edit state drive the views.

In executeBindings this class reads four observable fields from the view model: selectedCount, allSelected, pageMode and editEnabled. For each one it calls updateRegistration with slot 0, 1, 2 or 3, then casts the field's value to Integer or Boolean. It reads that value through a member called value. The two Boolean reads go through safeUnboxBoolean, while the Integer reads already use safeUnbox. The field type and helpers it relies on are the ones being replaced by the shared binding runtime. Sibling bindings such as InspirationListBindingImpl and TranslationHistoryBinding2 now read observableField.mValue and use ViewDataBinding's method names, so this file uses the outdated accessor.

The fix is narrow. I switch the four reads from value to mValue and replace safeUnboxBoolean with the overloaded safeUnbox for the Boolean cases. That matches how MainActivityBinding now unboxes both Integer and Boolean through one safeUnbox. I am not adding any fallback or wrapper for the old names; keeping two spellings would only hide the migration.

Null handling has to stay the same. A missing field still gives a null cast value. safeUnbox turns a null Integer into 0, so there is no selection and mode 0, which means list mode. It should turn a null Boolean into false, and I need to check that the Boolean overload really returns false on null. The dirty-flag branches, the registration slots and the resource id 2132084795 stay as they are. I should also check that ObservableField in app.binding3 exposes mValue where this class can reach it. A test should set each field to null and to real values, then assert the count text, the selection state, the list and edit group visibility, and the all-selected and edit-enabled branches.